Several entry points in the main screen do nothing useful yet. Tapping the goods shop or the goods order history only logs that the screen is unavailable. The medical-interview entry, its result screen and the visitor personal-information screen either log "not yet available" or show nothing. Resetting medical-interview data clears only the app's own stored answers and leaves the medical-interview SDK's data in place. These should open the real goods-shop SDK, set up for the current festival, and the medical-interview flows. A visitor who is not signed in should get the app's medical-interview sign-in screen.

Today `openECommerceSDK` and `openPurchaseHistoryGoodsSDK` in MainActivity go through `compProvider.getECommerceComp()` and `getPurchaseHistoryGoodsComp()`. Both getters are `notYetAvailableScreen` placeholders, so the `?.let { showComp(it) }` never shows anything. The medical-interview methods are in the same state. `openMedicalInterviewScreen` asks for a comp that is also a placeholder. `openMedicalInterviewResultScreen` and `openVisitorPersonalInfoScreen` only call `LogUtils.e`. `resetMedicalInterviewData` clears `removeCurrentDataUserMedicalInterview` and then resets the view model's initial answer.

The goods shop is the EfcmcManager SDK, and it launches its own screens rather than being a comp. So I drop the comp getters for the shop and order history. Instead I call `EfcmcManager.init(this, …fesInfo().value?.id)` and then `openECommerce` or `gotoOrderHistory`. I call init on every open, not once at startup, so it always gets the festival that is selected at that moment. That assumes repeated init calls are cheap and idempotent, which still needs a look. The festival id may be null if `fesInfo` has no value yet. I pass it through as is, and what the SDK does with null is worth checking. The provider's expose fragment follows the same init-then-create pattern.

For the medical interview I add a small bridge class that implements `IEmisMISdk` and wraps the SDK. It takes a sign-in callback, so it stays free of activity and fragment plumbing. When no user is signed in, each entry point calls back into MainActivity, which shows `compProvider.getMedicalInterviewComp()`. That getter now returns the real `MedicalInterviewAuthFragment` instead of a placeholder. I hold the bridge in a `by lazy` property because the lambda captures `compProvider` and `showComp`, which should only be touched once the activity is up. When a user is signed in, the SDK's own screens are outside this program, so the bridge only logs.

The reset path changes meaning slightly. The bridge clears the SDK's user data and also the DataMapper answers. MainActivity still calls `appPatternViewModel.resetInitAnswerMedicalInterview()` afterwards, so the view-model side stays the same. The auth fragment identifies itself as `COMP.MEDICAL_INTERVIEW`. The strategy `when` over COMP values therefore has to handle that value, and I map it to null alongside stage detail, SNS and time table. The result screen and personal-info screen also route through the bridge, so they get the same sign-in fallback.

Tests should pin down the following. Opening the shop or order history initialises EfcmcManager with the current festival id before navigating. With no signed-in user, the medical-interview, result and personal-info entries each show the sign-in comp. Reset clears both the SDK data and the stored answers and still resets the view model. The strategy lookup returns null for `MEDICAL_INTERVIEW`.